The history index-status record screen no longer builds against the current shared code. The history API calls, the page scaffold, the app button and the record-detail navigation models now take different argument names, and this screen still uses the old ones. Users should again be able to open the record history for PROMIS or ODI, see the entries for the chosen date range, and tap "view details" to open the matching record page. The screen also needs its per-entry row composable visible outside the file.

Today the screen chooses between apiService.getPromisHistory and getOdiHistory on isPromis and passes startTime and endTime as named arguments. A trailing lambda adds each result to dataList. The page is wrapped in BasePageView with showBack. Each private Item row draws an AIHButton using msg and textSize, and navigates through PromisRecordModel or OdiRecordModel using promis = or odi =. The shared signatures have moved on. Other callers already pass from_date and to_date in epoch seconds to the API, so the backend parameter names are what the client now uses. I expect the same kind of rename reached BasePageView (showBackIcon), AIHButton (text, fontSize) and the record direction models (one baseTime field).

I plan to update the call sites to the new names. Adding aliases or overloads would keep two spellings of the same thing alive. For the callbacks I am moving from inline lambdas to small callback objects that hold dataList, one for the PROMIS call and one for the ODI call. The names these objects get are awkward and unclear, but they still fit the (T?) -> Unit parameter of NetWork.enqueueBody. That type matters: the body is null when the server sends back an error, so these callbacks must not add a null to dataList. I need to check how they handle that. Item goes from private to internal so other code can use the row.

The casts time as Promis and time as Odi stay behind the isPromis check, so the cast matches the type. A test should confirm that both history calls get startTime and endTime as from_date and to_date. It should also check that a null body leaves the list unchanged, and that "view details" opens the PROMIS or ODI record page with the entry passed as baseTime.